The group active-speaker switch does nothing in the room pages. When the switch is turned on, the group's active speakers should be reported every second. When it is turned off, reporting should stop. Leaving the room should also stop it, so that nothing keeps polling after the room is destroyed. Today the callback is ignored, so the feature never runs.

RoomController implements MirodexListener and a second listener interface under app.room. It leaves many callbacks as empty bodies, for example onPermissionsResult and onHostReady. The int callback that carries the group-ASL switch state probably falls through a default or empty body today, so enabling the switch has no effect. The app.filecache package already has a MirodexPoller with start and stop. I'll give each controller one final instance of it rather than write a new timer or Handler loop here. Keeping one instance per controller means a repeated "on" doesn't stack extra pollers, as long as start is idempotent; I still need to check that in MirodexPoller.

I'll override onInt so that any nonzero value starts the poller and zero stops it. destroyRoom must stop the poller first, before releaseResources runs and the service and engines are torn down, so no tick runs against a dead engine. Stopping a poller that was never started should be harmless, but I need to confirm that too. Tests should pin down four things: onInt(1) starts the reports, onInt(0) stops them, a second onInt(1) doesn't double the rate, and destroying the room while the switch is on leaves no poller running.